DeviceUpdateFragment uses the same vague name, `bt`, for two unrelated things. In the upgrade progress handler it holds an integer, where -100 means the upgrade succeeded and 0 to 100 is a progress value. In the retry path, the epoxy controller and the start-upgrade click handler it holds the device upgrade check result. Anyone reading or changing the fragment has to work out each time which meaning applies, which makes mistakes likely. The variables should have descriptive names. Behaviour must stay exactly the same.

The fragment declares a local called `bt` in four places. In the `handleComplete` branch for `Success`, `bt` is `it().toInt()`. A value of -100 hides the loading dialog and calls `upgradeSuccess()`, and a value in 0..100 is passed to `UpgradeDialogFragment.showUpgradeDialog`. In `upgradeFail()`, in `epoxyController()`, and in the `onBottomClickLisntener` of the upgrade button, `bt` is the result of `iAsyncDeviceUpgradeCheck()`. That object supplies `download_url`, `update_flag`, `before_hard_ware_version`, `hard_ware_version`, `before_firmware_version` and `update_version`. What `bt` stands for is unclear, and having one name mean both an integer progress code and a check result is the real readability problem.

I will rename the integer to `progress`, since it is a progress value with -100 as a sentinel for success, and the check result to `upgradeCheck`, which matches the getter it comes from. I considered pulling the -100 sentinel into a named constant, or turning the progress handling into a sealed type. Both would go beyond a rename and could affect other code that produces the value, so I'm leaving that shape alone. The comparisons stay exactly as they are: `== -100`, `in 0..100`, `update_flag == 0` and `update_flag == 1`.

One detail needs care. Inside `epoxyController()`, the click listener declares its own `upgradeCheck` from a fresh `withState` call, which shadows the outer `upgradeCheck`. That is the same shadowing `bt` already has, and keeping it is deliberate. The listener should read the state at click time rather than the value captured when the model was built. So I keep the inner lookup and its null-safe `?.download_url` instead of reusing the outer non-null variable. The outer value keeps its `?: return@simpleController` early exit, so nothing is rendered until the check exists, and the renamed variable remains typed as non-null inside the body.

Every use is local to its own block, so no other file needs to change. I still need to confirm there are no other `bt` references elsewhere in the file that I might miss. The compiler will catch any leftover reference, because the old name will no longer resolve.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A progress value of -100 should still lead to the success path. Values from 0 to 100 should still update the dialog. Values outside those should do nothing. With `update_flag` equal to 0, the hardware version shown should be the "before" version, and there should be no upgrade button. With `update_flag` equal to 1, the button and its spacers should appear. With an empty download URL, the toast path should be taken instead of a download.